In UserCard, the contact-ID setter names its parameter `convert`, and its Javadoc repeats that name. The method that builds the relative "time ago" label for a miniblog post uses a variable called `gs` for the result and `i` for the unit count. None of these names says what the value holds, so readers have to trace the code to follow it. Give them names that describe their contents. The setter's signature must stay the same for callers, and every label the method produces must stay exactly as it is today.

`setContactID` takes an int called `convert` and assigns it to `this.contactID`. The Javadoc `@param` tag also says `convert`, so the generated docs describe a parameter whose name tells nothing about its purpose. I'll rename it to `contactID`. That shadows the field, so the assignment needs `this.contactID = contactID`, whose `this.` prefix the existing code already uses. Parameter names are not part of a Java method's signature, so callers are unaffected. The `@param` tag has to be updated along with the name, or the docs and the code will disagree.

The relative-time method computes `interval = now - miniblogTime` in seconds. Its branches pick "currently" (under 1), "moment" (under 60), then minutes, hours, days, and months of 30 days. Each count is truncated by integer division, and the "plural" suffix is appended unless the count is exactly 1. The result lives in `gs`, and each branch declares its own `i`. I'll rename `gs` to `label` and each `i` to `count`. Each `count` is declared in its own block like the current `i`, so repeating the name causes no conflict.

I'm not restructuring the method or pulling the duplicated branch bodies into a helper. That would be a behavior-adjacent change, and I only want clearer names. This is meant to be a pure rename, so the thresholds, the `(int)interval` casts and the string concatenation order must not change at all. Nothing outside this file needs to change, because neither name is visible to other code. If a test exists or gets added, it should pin the labels at each boundary: interval 0, 59, 60, 3599, 3600, 7199 (should read as 1 hour with no plural), the day and month cutoffs, and a negative interval giving "currently". It should also check that `setContactID` stores the value it is given.